When a data layer that is already registered as an extra sends the "get the child" event, the adaptor ends up holding no child, and that layer loses its own child. The layer's child should be kept, and only the other layers should lose theirs.

In the branch for event ID 33554436, the code first confirms that the event's data layer has a child. It then calls setChild(null) on every element of extras, and only after that reads e.getDataLayer().getChild(). If the event's layer is already in extras, which is likely for any layer after its first event, the loop clears that layer's child before it is read. So child probably becomes null, and the layer itself is stripped. The ID is a bare number whose meaning is unclear, but the handling does not depend on it.

I will read the child first. In the loop I will skip the event's own layer by reference, so every other layer is still cleared and the child stays attached to only one layer. Moving the read earlier without the skip would still strip the source layer. A test should send the event twice from the same layer and check that child is non-null both times and the layer keeps its child. It should also check that a second layer's child is cleared.